When a decrypted photo is restored to its original path, registering it with the media store can throw a runtime exception. That exception currently escapes and aborts the decrypt worker. A failed registration should be tolerated: the file is still restored, and the gallery should still be told to rescan it.

After decrypting an image, DecryptThread builds a ContentValues holding the mime type "image/jpeg" and the _data path. It then calls this.master.resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and after that broadcasts MEDIA_SCANNER_SCAN_FILE for the file URI. The insert can fail with an unchecked exception, probably from the provider refusing a direct _data write or from a permission or state problem. When it does, nothing catches it, so the broadcast is skipped and the thread's work ends early. The insert is only a convenience, because the scanner broadcast already registers the file.

I'll wrap just the insert call in its own try/catch on RuntimeException and print the stack trace. That keeps the broadcast and whatever follows running. I won't widen an outer handler, because that would still skip the broadcast. EncryptThread gets the matching guard, a RuntimeException catch beside its RemoteException one. A test should make insert throw and check that the scan broadcast is still sent.